The start harness can only click, type, go back and wait. That is not enough to walk through the matchmaker alarm. The run cannot pick a list row, turn a wheel, open an activity the manifest names, or fire the scheduled alarm. It never runs the services the app starts, and it does not report the notifications or alarms the app sets. When a screen closes, the screen underneath is not shown again. A screen that throws while opening ends the whole run. A text-only toast breaks the printout. The harness should host all of this so the alarm flow can be driven and watched from start to finish.

Today the main loop launches each started intent through AppRun.launch and keeps only the latest activity. It then applies one step per screen or dialog, and waits on AppRun.nextStarted for the next intent. The step grammar stops at click, type, back and wait. Nothing else happens between screens. Started services sit in the shadow application's queue and are never created. Notifications and AlarmManager entries pile up without anyone seeing them. The toast printout assumes the toast has a view, but a toast made from plain text has none. The alarm feature goes through a list of ringtones, a wheel for the time, a receiver fired by AlarmManager, a notification and an alert activity, so none of it can be exercised this way.

For the back stack I want to build activities myself with Robolectric.buildActivity and keep the controllers on a deque, rather than go through AppRun.launch. If the controller is gone, I cannot bring the earlier screen back. After a step, if no new screen starts and the current activity is finishing, I pop every finishing controller, keeping the last one, and drive pause().resume() on the one left on top. That way its onResume runs and it repaints with whatever changed, such as the menu the home activity shows after closePanel. I then print it again. Wrapping setup() in a catch lets a screen that does not open yet be reported with its stack trace. I also remove its decor view so it does not linger in the window manager, and the run carries on from the screen before.

A host step runs after every screen. It drains getNextStartedService, builds each service, calls create and startCommand, and keeps the controller by class name. It drains getNextStoppedService and destroys the matching controller. It prints the title and text extras of notifications not yet reported, counting through an index. It also prints the next scheduled alarm when its trigger time differs from the last one printed. The time is shown in GMT+8 so it reads the way the user set it, and the target component is named beside it. The receiver's notification text is about to come from a string resource instead of a fixed literal, and this printout is where that shows.

The new steps follow the existing id=value form. scroll:WHEEL_ID=ITEM sets the current item on a WheelView. item:LIST_ID=ROW calls performItemClick with the child at the row minus getFirstVisiblePosition, so the row probably has to be on screen. open:CLASS starts an activity named relative to the package, the way the host would open one listed in the manifest. alarm prints the next scheduled alarm and fires it. Before firing, it resets the remembered trigger time, so that a rescheduled alarm is reported again even at the same time. A -Dstart.ringtones list installs the device's alarm sounds before launch, so the ringtone list has something in it.

Toasts fall back to ShadowToast.getTextOfLatestToast when there is no view. The ActivityController, ServiceController, ShadowAlarmManager, notification, ListView, WheelView and formatting imports come along with all this.

This harness is outside the test run, so the check is a manual run. A run with steps that set the alarm through the list and wheels, then alarm, should print the service start and the alarm set line. After firing, it should print the notification with the resource text, and it should show the alert screen. Closing a panel with no page chosen should show the menu again.